The UPI QR wallet-load screen needs to ask the server for the current load limit and load-window state before it creates a QR. When loading is closed, the user should get a clear "loading is closed" message instead of a QR. The screen also needs to create the QR and check the load status in a way that reliably delivers results on the main thread.

Today the API interface reaches the ICICI UPI endpoints only through suspend functions that return Response, such as the one taking systemtransactionId and returning Response<LoadBalanceQrResponse>. The activity launches on Dispatchers.IO and calls a helper, fetchLimitData(service), which has to move the reply back to the main thread itself. I want the activity to own that flow, so it can hide the progress dialog and show dialogs directly. The cleanest way is a Retrofit Call that the activity enqueues, because Retrofit on Android delivers the callbacks on the main thread. Rewriting the suspend calls with withContext(Dispatchers.Main) would also work, but it spreads thread switching across each call site.

So I am adding three Call-returning methods next to the existing suspend ones. fetchLimitData() returns Call<LimitResponse>. createLoadQrIcici takes UserId and Amount and returns Call<LoadQrResponse>. fetchLoadBalanceData takes a nullable systemtransactionId and returns Call<LoadBalanceQrResponse>. The nullable type matters because the transaction id may not exist yet. This needs imports for retrofit2.Call and LimitResponse. I still need to check that the names don't clash with existing members of the interface. On the activity side, the cases to cover are:
- a non-successful response
- a successful response with an empty body
- any load_window value other than the "open" value, which should block loading

A test should pin the request paths and the query names UserId, Amount and systemtransactionId. It should also check that the progress dialog is hidden on every branch and that only the "open" window value goes on to create a QR.